The interrupt handling in the job that inserts existing image files into the database repeats the same job-data key as a bare string literal in two places. A typo in either copy would silently break interruption. The key should be defined once, with behaviour unchanged.

Right now `interrupt()` puts `true` into the job detail's JobDataMap under the literal "INTERRUPT". `isInterrupted()` checks `containsKey("INTERRUPT")` and then casts the stored value to Boolean. The containsKey guard covers the case where the flag was never set, as the comment above the method says. Nothing ties the three literals together, so the writer and reader can drift apart. Repeated literals like this also tend to get flagged in review. I'm doing a similar small tidy-up elsewhere, where a redundant loop variable is being folded away.

I'll replace all three literals with a single INTERRUPT constant on the class. Its value must stay exactly "INTERRUPT". Other code may read or write that key in the job data map, so that still needs a quick look, and keeping the value avoids breaking it. I'm leaving the guard and the cast logic as they are. A test should check that `isInterrupted()` is false on a fresh context and true after `interrupt()` is called.